On the return/after-sale screen, existing photos load in the background when the user edits a request. If the user adds a cropped photo before that loading finishes, the app can crash, or the new photo quietly disappears when the loaded pictures replace the list. Users should be able to add photos at any time without a crash. Once loading completes, the grid should show the loaded pictures first, followed by anything the user added meanwhile. Another return screen built the same way has the same problem.

Right now `loadImages` runs on a worker thread. It assigns a fresh `imageBitmaps` list from `decodeBitmaps`, builds the `PhotoPicker` adapter there, and then sends message 2 so the UI thread attaches the adapter to `picGridView`. Until that happens, `imageAdapter` is null and `imageBitmaps` may be null too, so the crop result path's `imageBitmaps.add(photo)` followed by `imageAdapter.notifyDataSetChanged()` can throw. Even when it doesn't, the worker thread then reassigns `imageBitmaps`, and any photo added to the old list is lost. There is also a race: the worker thread writes fields that the UI thread reads.

I want every touch of the list and the adapter to happen on the UI thread. The worker will only decode, and it will pass the result list as `msg.obj` in message 2. In the handler I'll insert those bitmaps at index 0 of a list that is created when the field is declared. That keeps the loaded pictures ahead of any user additions. Then I'll build the adapter and attach it. The crop path keeps appending to the same list, but it only calls `notifyDataSetChanged` when the adapter exists. An added photo that arrives before loading finishes isn't visible right away. It still shows up once message 2 builds the adapter over the merged list. Guarding the crop path and otherwise leaving the old ordering alone would still have the reassignment drop photos, so moving the merge to the UI thread is the real fix.

The other GoodsReturnActivity, with `bitmaps`, `PicGridAdapter` and `loadPictures`, has the same structure and needs the same change. A test should add a photo before loading completes and check three things: nothing crashes, the final list holds both sets, and the loaded bitmaps come first.